The filter shop's apply and download flows are fragile. When a user taps a downloaded group, or taps download on a new one, the adapter casts its generic click listener to one specific activity's listener type, so any other listener crashes with a ClassCastException. The shop activity and the adapter also seem to disagree on what the adapter's state fields and the download view's parts are called. The shop should reliably apply a downloaded group, and should download, unpack and mark a new group as downloaded. That flow should also be testable without a live filter store.

Right now the adapter holds a `FilterClickListener listener`. Every apply branch casts it to `MainS23GalaxyFilterShMainS23GalaxyOpActivity.FilterShopItemListener` and calls `onApplyFilterGroup(localDirectory)`, and every download branch does the same cast before `onDownloadFilterGroup(holder.downloadView, groupInfo)`. That covers the paid-variant branches, the rate-dialog branches and the plain fallbacks, in both click paths. The comment above the first cast admits the problem: any `FilterClickListener` that isn't the activity's listener throws at runtime. The adapter's field type says one thing, and the code relies on something else.

The cause is that the adapter never states what it needs from its host. It needs exactly two callbacks, apply a group by its local directory and download a group with the view that animates. The simplest honest fix is to declare that contract in the adapter as a small interface with `onApplyFilter(String)` and `onDownloadFilterGroup(RecyclingTransitionView, FilterGroupInfo)`, and hold a field of that type. Every call site then becomes a plain null check and a call, with no cast. I could instead change the field type to the activity's nested `FilterShopItemListener`, which would remove the cast. But the adapter would still depend on one activity class, and it would be awkward to drive from a test or a second screen. Owning the interface in the adapter keeps the dependency pointing the right way.

I'm not changing the control flow around those calls. The variant checks, the `is_remove_ad`/`is_prime_month` preference branches, `selectedGroups.add(groupInfo)` and `startDownloadAnimation(holder)` all stay as they are. Only the listener access changes, so each branch behaves as before except that it can no longer throw on a mismatched listener type. The three animation helpers refer to `primaryView`/`secondaryView` and `primaryAnimation`/`secondaryAnimation` on `RecyclingTransitionView`. Those probably don't match that view's real members, so I'm switching them to `inImageView`/`outImageView` with `slideUpAnimation`/`slideDownAnimation`. I still need to confirm against the view class that those names exist and that the up/down pairing is right.

On the activity side, the listener it passes in now has to implement the new interface. Its apply method is renamed from `onApplyFilterGroup` to `onApplyFilter`. The activity also reaches into adapter members under names that should line up with what the adapter uses. The adapter already uses `selectedGroups`, so the activity's references to `downloadingGroups`, `filterGroups`, `downloadStates`, `networkAvailable` and `resetDownloadState` should probably become `selectedGroups`, `groups`, `unlockStates`, `animationEnabled` and `clearSelection`. Whoever else assigns the old `listener` field needs a look too, because that field goes away. The download itself goes through a downloader helper that fetches the zip, unpacks it via `FilterShop.download`, and reports start, error or completion back to the activity.

One edge case: `onDownloadFilterGroup` may be called with a null download view, for example when the download is triggered programmatically instead of from a bound holder. The activity's handler should tolerate that and not dereference the view unconditionally. I'll check that path. The error callback should still clear the selection so a failed group doesn't stay stuck in the downloading state.

For a test, I'd use Robolectric and start the shop activity. I'd point the first group's `url` at a local HTTP server that returns a zip holding a single `lut_1.png`, then call the activity's listener `onDownloadFilterGroup(null, group)` directly. The test should idle the main looper until the default preference keyed by `group.localDirectory` becomes 1. It should then assert that value and that `lut_1.png` exists under `FilterShop.getFilterGroupLocalDirectory(filesDir, localDirectory)`. That pins down the whole path, from listener to downloader to unpack to marking the group downloaded, without relying on any cast.